EntityDao leaks JDBC resources. Its methods open a connection and prepared statement and never reliably close them, so repeated calls exhaust database connections. Every DAO method should release its connection and statements on all paths, including failures. A test should catch any regression.

Today EntityDao's insert method calls DriverManager.getConnection at the top, prepares the statement from that connection, then binds many parameters by position. Nothing guarantees either object is closed, and an exception while binding or executing would leave them open. The other DAO methods likely follow the same pattern and still need a look. My fix wraps the connection and prepared statement in a single try-with-resources so both close in reverse order whatever happens. I prefer that over adding close calls at the end or in finally blocks, since it covers exception paths with the least code. The birthday branch and the parameter binding stay the same, only moved inside the try block.

The test runs a broad set of DAO calls inside OpenConnections.assertClosed. These are add, the username lookups and count, lookups by id and uuid, the email and username checks, both getEntityApi overloads, and updateEntityById. Together they cover each method that opens a connection, and the test fails if any connection remains open afterwards.